The content-list fragment and several sibling fragments reach their host through short accessors whose meaning is unclear: J(), U(), B0() and t0(). Anyone reading them has to guess whether a call returns the activity, the context, a lifecycle owner or a fragment manager. That makes reviewing observer lifetimes, navigation and dialog hosting slow and error-prone. These calls should read as the standard, well-known Fragment accessors wherever the fragment needs its activity, context, view lifecycle or parent fragment manager. Behaviour must stay exactly as it is today.

In this fragment the host is reached only through opaque accessors, and I read each from its use. J() is probably the host activity: its result gets onBackPressed() in the toolbar's navigation listener, is cast to PlayerView2 for showGiftDialog, and is handed to z_2 to scope ContentListViewModel to the activity. U() is probably the context, since it goes to s_2.m0 for the toolbar margin, to VipCenterActivity.launchWithId, MasterClassActivity.start, CourseActivity.startCourse and MusicPlayer.enqueue. B0() is the lifecycle owner for every LiveData observer set up after the view is built. t0() is the fragment manager given to NewConsultToastFragment.showToast and ActionSheetFragment.newInstance.

The aim is readability, with no change in behaviour. The sibling fragments get the same treatment, so the whole set stays consistent. J() becomes getActivity(), U() becomes getContext(), B0() becomes getViewLifecycleOwner(), and t0() becomes getParentFragmentManager(). I stay with the names the Fragment API already exposes. A private helper per fragment, or a set of wrappers in BaseFragment, would be one more layer to decode and would hide which lifecycle each call binds to.

The mapping I need to check most closely is B0(). If it were the fragment's own lifecycle rather than the view's, moving the observers on contents, loadResult, loadMoreResult, the user profile, the trace events and both CardManager cards would change when they detach. It would also risk piling up duplicate observers across view recreation. I take B0() to be the view lifecycle owner, because every one of those registrations happens after the view exists and drives the adapter. That belongs to the view, not the fragment, but the accessor's definition still needs a look before I rely on it.

t0() needs the same care. getParentFragmentManager() throws when the fragment is not attached, while a nullable fragment-manager getter would return null. So I have to confirm t0() is the non-null variant before swapping it. getActivity() and getContext() can both return null after detach. The cast to PlayerView2 and the onBackPressed() call keep whatever null exposure J() already had; I am not changing that here.

Some things stay as they are. The onCreateView-style method keeps its name T0, and the z_2 factory, the q_2 observer type and the e() registration calls are untouched. There is also a lone U() statement right after the adapter is built whose result is discarded. It becomes a bare getContext() call, so what runs stays identical. The same kinds of call sites change in the other fragments: HomeFragment's view models and observers, the toolbar back handling in NewReaderFragment and LabelFragment, and LabelFragment's intent-derived Tally.

Since nothing should behave differently, a test should pin down behaviour rather than names. ContentListViewModel must still come back as the same activity-scoped instance across view recreation. Observers registered in the view setup must stop receiving updates once the view is destroyed and must not double up after it is recreated. The toolbar's back navigation must still reach the activity. A non-VIP click must still open the VIP center with the content id. Blocked content must still go through the host's gift dialog with the view lifecycle owner, and text content must still show the consult toast through the parent fragment manager.